When the model download service answers with a body whose result code says the access token is invalid or expired, the SDK never reports that case. Every failed answer surfaces as a generic "Download model failed" error with code 2. Callers cannot tell an expired token from any other failure, so they cannot refresh credentials and retry. An 8002 answer should raise the token error, code 19, for every download task type.

In ModelDownloadTask.i, each branch of the switch on type parses the response body into a ModelQueryResponse with Gson and then throws the parsed result away. The check that follows compares "8002" against null, so it can never be true, and every path ends in AIException("Download model failed", 2). The fix is to keep the parsed object and compare "8002" with its resultCode. It also needs a null guard on the parsed object, since Gson can return null, for example for an empty body, and that case should still fall through to code 2 rather than throw a NullPointerException. I'll apply the same correction in all three branches (cases 0, 1 and default) instead of restructuring the switch. The branches are identical, but merging them is outside this fix.

The test in LocalModelManagerTest should build a ModelInfoResponse around a 401 Response whose body is {"resultCode":"8002"}. It calls i on a ModelDownloadTask constructed with each of 0, 1 and 2, so every branch is exercised, including default. It collects the error codes and asserts all three are 19. Driving the tasks through the b_2 base type keeps the test on the same entry point that callers use.